The card pager that SwipeFragment drives has had its public API reworked. Its operations are now named after the animation they run, and its getters and setters are now Kotlin properties. SwipeFragment still calls the old decide, clear, getPrimary and getLoadedSwipeables style methods, so it no longer builds against the pager.

The fragment needs to be moved onto the current pager API with no change in behaviour. The yes, no and super-like buttons, prompt and user listeners, blocking, rewind, deck reload checks and GalteRex modal handling must all act exactly as before.

Today SwipeFragment talks to the pager through several groups of calls. It uses `decide(decision)` from the yes, no and super buttons and from three listener objects. It calls `clearSwipeables()` when the deck is empty on resume, when the deck goes out of users, on a reload mismatch, on rewind success, before the super-like limit screen, and when a community experience replaces the deck. It reads `getPrimary()`, `getLoadedSwipeables()` and `getLoadedSwipeablesCount()`. It also uses `superLikePrimary()`, `removePrimary()` for blocks, `resetPrimary()` for the three GalteRex modal commands, and `setInteractionDisabled(false)` in the state refresh. The pager no longer exposes those names, so each call site has to move to its counterpart.

The mapping is mostly one-to-one, and I want to keep it mechanical:
- `decide` becomes `animateDecision`.
- `clearSwipeables` becomes `clearAll`.
- `superLikePrimary` becomes `animateSuperLike`.
- `removePrimary` becomes `animateSwipeableDown`.
- `resetPrimary` becomes `animateStackUnder`.
- The getters become the properties `primary`, `loadedSwipeables` and `loadedSwipeablesCount`.
- The interaction setter becomes an assignment to `interactionDisabled`.

`SwipePager.maxSwipeables()` is still called as a function in the "All full up" check, so I leave it alone. I could add deprecated shims on the pager that forward the old names. That would hide the fact that these calls now trigger animations, and it keeps two vocabularies alive. Updating the single consumer here is cleaner.

There are a few spots where the rename could quietly change meaning, and I want to check the pager for each:
- `blockClicked` relies on the removal call returning something nullable that it can subscribe to and then touch the view pool. I need to confirm that `animateSwipeableDown` still returns the same nullable stream type, so that `removal?.let { subscribe }` keeps compiling and still fires after removal.
- `superLikeClicked` branches on the type of `primary`, so that property must return the same current top card the old getter did. Otherwise the SwipeableUser, SwipeablePrompt and SwipeableAd branches would misroute.
- The reload check iterates `loadedSwipeables` and compares user ids in order. If the property now returns a live view instead of a snapshot, calling `clearAll()` mid-loop followed by an immediate `return` is still fine. But I should verify that no other loop mutates the deck while iterating it.

`resetPrimary` becoming `animateStackUnder` is the name change I trust least. The GalteRex paths call it before opening the rate card, before the throttle screen, and before an optional resume. They need the top card to snap back into the stack rather than be consumed. I'll read the pager implementation to be sure it restores the primary card rather than moving it beneath the others.

Nothing else in this fragment's logic changes. The swipe-count tooltip condition, the SWLY popup gating and the ad-insertion check keep their conditions and only swap getter calls for property reads. Other files in the module are being adjusted at the same time, for example the boost source type import and the search mode facade accessors in the view model. Those don't touch this fragment's pager calls, but the whole module has to compile together, so I'll build it as one unit.

For tests, I want fragment-level checks against a fake or mocked pager that pin these behaviours:
- Yes and no clicks call the decision animation with `Decision.YES` and `Decision.NO`.
- A yes on an ad first performs the "MainImage" click.
- A super-like with GalteRex on a user card animates a super like, while without GalteRex it shows the rate card.
- A prompt on top gets `Decision.SUPER`.
- A mismatched user id during the reload check clears the deck.
- Each GalteRex modal command resets the stack before its follow-up action.
- The state refresh leaves interaction enabled.